When the payload preview screen has nothing new to show, it doesn't show a "nothing new" message; it fails. The preview state can hold a "nothing new" marker in place of a real preview, and the screen should show a clear message saying there is nothing new.

Right now the body reads the preview state and casts `preview.result` straight to `PayloadPreview` before it checks anything. The result can also be a "nothing new" marker, which is not a `PayloadPreview`, so that eager cast probably throws a ClassCastException. That happens even when a message or an error would take precedence and the result would never be shown. The order is: message first, then error text, then the result once loading is done, otherwise a spinner. So the cast has no reason to happen that early.

I'll keep the result as a plain `Object` and cast to `PayloadPreview` only where `result.text` goes into `LdText.body`. Where the marker's text comes from, likely the `ld_preview_nothing_new` string through the describe step, still needs a look, and so does whether the body branch can ever receive the marker. A test should open payloadPreview with Health Connect permissions granted and wait for the nothing-new text.